Several data-binding classes have `onFieldChange` switch cases that cast the incoming `object` to `MutableLiveData` and store it in a local that is never read. This produces unused-variable and unchecked-cast warnings and misleads readers. The dead casts and their now-unused imports should go, with no change in behaviour.

In this binding's `onFieldChange`, case 0 casts `object` to `MutableLiveData<?>` as `progressVisibility`, and case 1 casts it as `contributorsVisibility`. Neither local is read. Each case then returns `onFirstLiveDataChanged(fieldId)` or `onSecondLiveDataChanged(fieldId)`, so the result depends only on `localFieldId` and `fieldId`. The existing comment already says the cast result goes unused. The cast does have one runtime effect: it would throw `ClassCastException` if something other than a `MutableLiveData` arrived. These slots are probably only ever registered with LiveData, but that is worth checking before I rely on it. I prefer deleting the casts over suppressing the warnings, because keeping dead locals only hides the noise. Once they are gone, the `androidx.lifecycle.MutableLiveData` import is unused here and can be dropped.

The same pattern appears in many sibling bindings, such as AboutUs, InternalFair, Search, News and Services. Some use fully qualified names, so only the files with a plain `MutableLiveData` import lose it, and I should confirm nothing else in those files still uses that import. A test should check that a change on slot 0 or slot 1 still marks the binding dirty, that an unknown slot returns false, and that the project still compiles.